The menu controller keeps its handle to the shared game canvas in a field called `hud`. That name is misleading: the field is the whole `GameCanvas` instance, and it is used for sound playback and for the text box, not only for a heads-up display. Several comments also say "speed" when the code they describe checks or sets `GameModel.continueLevel`. Both mislead anyone reading the menu flow. I want the field named for what it holds and the comments to name the value they actually describe. Behaviour must not change.

In the constructor, the controller stores `GameCanvas.instance` in a field named `hud`. From then on, almost every stage in the stage setup switch goes through it; stage 1 does only when the previous stage was 0. It calls `playSound((byte) 0)` on stage 0, `stopSound()` on most other stages, and `textBox.setText(...)` for the scrolling text on stages 2, 3 and the one that measures columns in cell units. Key handling calls `textBox.scroll(true/false)` when the current stage is 2 or 3. The sound toggle in `proceed` calls `stopSound` and `playSound((byte) 4)`. None of this is HUD work. It is audio and a shared text widget, and the name makes a reader look for drawing code that isn't there.

The comments have the same problem in a smaller way. At stage 7, the label for the first item depends on `GameModel.continueLevel > 1`, but the comment says "speed". `proceed` sets `continueLevel = 1` for stage 11, and its comment also says "speed". The new-game check under case 7 tests `continueLevel <= 1` and is again described as "speed". Someone reading only the comments would think a speed setting drives the continue option.

The fix is a plain rename to `gameCanvas`, which matches the type. The other choice the code suggests is to drop the field and call `GameCanvas.instance` directly. The static `GameCanvas.textTable`, `wrappedText` and `bitmapFont` are already read that way. But that changes more lines and mixes two questions in one change. Keeping an instance field keeps the edit a rename only. I also leave the `sceneManager` name alone, even though it holds a `MenuPanel`. That one is a separate decision.

What else has to change: the game screen class also has a `hud` field of type `GameCanvas`, so it should get the same name for consistency. Its other confusing fields are being renamed in the same pass: `screenTimer` becomes `selectedMenuRow`, `screenId` becomes `menuPage`, `distanceUnit` becomes `framesPerStep`, `partnerShots` becomes `powerUps`, and the anonymous stage flags get names. `MenuPanel` writes `GameScreen.selectedMenuRow`, and the tests reference `play.keysLocked`, `play.storyHintPopup`, `GameScreen.menuPage` and `play.framesPerStep`, so those all have to move together. In another screen, a comment says "phase 11" where the code sets `soundItemTextId`, and that comment needs the same treatment. Since `hud` is package-private, I still need to search the package for any outside reference before renaming.

Edge cases are minimal because the rename adds no logic. The one risk is missing an occurrence. The compiler will catch any reference to `hud` I miss, and the shared sound and text-box state stays the same because the field still holds the same singleton.

For tests, the existing suites already cover what matters. The play tests read the renamed game-screen fields and assert the hint popup state, the menu page after resume, the power-up pickup effects, and the progress fill over steps of `framesPerStep`. The score test waits for `keysLocked` to clear after game over. For this controller, a test should confirm that toggling sound in the options menu still stops playback and switches `soundItemTextId`. It should also confirm that stages 2 and 3 still scroll the text box on the up and down keys. Any failure there would mean the rename caught the wrong reference.